The Live Rates screen has the three rate-source websites hardcoded, so changing a source or pointing it somewhere else means rebuilding the application. The three addresses should come from the application's settings instead. Live Rates should still open on the first source's page.

Right now `getRates()` in `DpGoldLiveController` checks which radio button is selected (`rb_dp`, `rb_caps`, `rb_svbj`) and returns a fixed address string for each one. It returns an empty string if none is selected. Any change to a source's site means editing this method. I want each branch to read its address from configuration through `JewelTalkUtils.setting`, using one key per source in order: `liverates.url1`, `liverates.url2`, `liverates.url3`. I'm numbering the keys instead of naming them after the current vendors so that swapping a vendor doesn't leave a misleading key name behind. The selection logic and the empty-string fallback stay as they are.

The settings source needs these three keys with the current addresses as values, or the screen loses its pages. I still need to check how `setting` behaves when a key is missing. The test should load `DpGoldLive.fxml` on the FX thread and assert that `#webView1`'s engine location equals `setting("liverates.url1")`. That pins the default page to the first configured source.